The "show_novice_dialog" broadcast, sent after a successful share during the novice guide, is a system-wide broadcast today, and the fragment and task screen listen for it the same way. Other apps could send or receive it. It should stay within this app so the dialog is triggered only by our own share flow.

Right now, VideoDetailActivity's "share_success" receiver calls sendBroadcast(intent1) with a plain "show_novice_dialog" intent. It does this when isNovice is true and fromHome is false, then clears isNovice. The sibling detail activities do the same, though VideoDetailActivity3 checks only isNovice. DiscoverFragment and TaskActivity register their NoviceBroadCastReceiver with mContext.registerReceiver, so the intent goes through the system and any app can fire or observe it. I am moving both sides to LocalBroadcastManager. It keeps delivery in-process and needs no permission strings or manifest changes.

Both ends have to move together, or the local send will never reach a context-registered receiver. So the senders in VideoDetailActivity, VideoDetailActivity2, VideoDetailActivity3, ArticleDetailActivity and ArticleDetailActivityOld switch. The register and unregister calls in DiscoverFragment and TaskActivity switch too, and the unregister must use the same LocalBroadcastManager instance. The "share_success" receiver itself probably still needs a look. A test should check that a share as a novice, not from home, shows the dialog once and that isNovice resets.